The overlay-permission dialog keeps being reused after the Activity that created it is gone. When checkFloatingWindowPermission is later called from a different Activity, the prompt shows against a stale or destroyed context. It may fail to appear or crash. It should always show over the Activity that asked.

Today checkFloatingWindowPermission builds DialogPermission only once, when the field is null, and then reuses it on every call. The text and click handler are reapplied each time, but the dialog stays bound to whatever Activity it was first constructed with. A dialog's window belongs to its owning Activity. So if the manager outlives that Activity and a second one calls in, showing the cached dialog targets a dead window token. It probably throws a bad-token error or silently shows nothing.

I could rebuild the dialog on every call. That would break the isShowing guard that stops duplicate dialogs when the same Activity calls repeatedly. Instead I keep the reuse and remember the Activity the dialog was made for, in a new field, dialogActivity. I rebuild only when the field is null or the caller differs, comparing by identity.

One catch: holding the Activity reference can keep it from being freed until another caller replaces it. The dialog already held that reference, so this adds no new leak, but it still needs a look. A test should check three things. Two calls from the same Activity give one dialog instance. A call from a new Activity gives a fresh dialog bound to that Activity. The isShowing check still prevents a second show.